The file-opening code is hard to read because its parameters and locals have generic names: paramFile, paramContext3, paramReaderFactory3, paramPreferences2, localStringBuffer, localBufferedInputStream, localIOException and so on. They say what type a thing is, not what it is for, which makes the open-by-registry, text and hex-dump paths slow to follow and easy to misread. Please give these names that describe their roles. Nothing about how files are opened, how hex dumps look or how errors are reported should change. Several other classes are getting the same cleanup at the same time.

The openFile method first asks the registry for an entry that matches the file name. If one exists, it creates that entry's file type and runs it. If not, it checks whether the file is text. Text files go through parseFile and binary files through readHexDump. It then reads the text component and default view from the global preferences and runs a BackgroundTask on the event thread. An IOException becomes a "Could not open file" message through UiResources.runRemoteTask. All of this works. The only problem is that the names hide the meaning: paramContext3 is really the result handler, localFileTypeSettings is the registry entry, and paramList in the private helpers is the list of output lines.

I am only renaming. openFile gets registry, file, readerFactory, resultHandler and preferences. The matched setting becomes entry. The two values from the preferences become textSettings and mergeSettings, and the caught exception becomes e. parseFile and flushLine take file, lines and readerFactory, or line and lines. In readHexDump the buffer being filled becomes line and the stream becomes in. Catch variables whose exception is dropped become ignored, which says on purpose that they are unused. I am not restructuring anything else, such as generics on the raw List, try-with-resources, or the assignment inside the if condition. Mixing those into a rename would make it harder to confirm that behaviour is unchanged. They can come later as separate changes.

The place to be careful is readHexDump, where the new names line and lines differ by one letter. Every insert and append must still go to the StringBuffer, and every flushLine call must pass the buffer first and the list second. Java would reject the calls if the arguments were swapped, because the types differ. Even so, I want to read each call site. I am also leaving the loop variables i, j, k and m, str and arrayOfByte as they are. Renaming them would touch the byte-to-hex arithmetic that the comments explain, for no real gain. The local lines in openFile and the parameter lines in parseFile live in separate scopes, so sharing the name causes no clash.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so callers of openFile keep compiling. parseFile, readHexDump and flushLine are private. The class's other parts, which are not touched here, may still refer to old names. I should check that they compile. The same kind of rename is going into KeyBindingRegistry, KeywordModeSelector and FlatButtonUI, and it follows the same rule there: names change, logic does not.

The edge cases are the ones the existing comments describe, and they should stay exactly as they are. Each line holds 16 bytes as two-digit uppercase hex. An extra space follows the eighth byte. Negative bytes are masked into range. The final partial line is always flushed, so an empty file gives a single empty line. The stream is closed in the finally block, and any failure while closing is ignored.

A test should pin down the observable behaviour before and after. A file name that matches a registry entry should be routed to that entry's file type and not to the built-in viewer. A binary file of 17 bytes ending in 0xFF should produce one full line with the double space after the eighth byte, followed by a one-byte line reading "FF" and a trailing space. An empty file should give one empty line. A file that cannot be read should produce the "Could not open file" message containing its absolute path.